VersionPopup and the other popups built on the XPopup CenterPopupView hook into its lifecycle through single-letter methods: s() for creation, t() for dismissal, and h() to close. These names don't say what they do and don't match the library's readable lifecycle API. Overrides should use onCreate, onDismiss and dismiss so the popups build cleanly and read clearly.

VersionPopup currently overrides s() to find its views and wire the cancel and update clicks. It calls h() to close itself, and it overrides t() to notify dismissListener before calling super. These names are unclear. I want each one to map to the library's readable lifecycle: s() becomes onCreate, t() becomes onDismiss, and h() becomes dismiss. The bodies stay the same. dismissListener still fires before super.onDismiss(), and the update path still calls listener.onUpdate() before closing. The permission-request branch in the check method stays as it is.

This is not a change local to this file. UpdatePopup and SuperLinkPopup have the same overrides, and ProtocolPopup and StatusViewPopup override s(), so I rename them all together; a half-done rename would leave some popups overriding methods that no longer exist. StatusViewPopup also needs a Context constructor and should load its image with Glide directly. A check should confirm that onCreate runs when the popup shows and that the dismiss listener fires once when the popup closes.